When text has no colour of its own, its effective portion format should take its fill colour from the presentation theme's text colour. That is tx1, which maps to dark 1. Right now nothing checks that this happens. If the theme's dark 1 is changed, plain text should follow it instead of ending up with a fixed default. This matters for anyone who reads effective colours or renders slides.

The existing test in TextJobTest checks the effective font height, the Latin font and the paragraph's left margin. It says nothing about the colour of text that has no style. The effective fill of such a portion should come from the text colour of the theme: tx1 maps through the colour map to Dark1 of the master theme's colour scheme. I need to confirm that the effective-data code resolves it that way and does not fall back to a hard-coded black. I'm not yet sure, and that part of the code still needs a look.

For the test, I set Dark1 to a colour that is clearly not a default, 0x12/0x34/0x56, so that a fallback to black cannot pass by accident. I then add a new auto shape with plain text, read the effective fill of its first portion, cast it to FillFormatData, and compare its solid colour's ARGB with dark1's RGB. The new shape goes at an offset position so that the highlight assertions after it keep working on the original frame.